The generated AgentX table classes build every varbind with a bare numeric type code: 2 for INTEGER, 4 for OCTET STRING, 65 for Counter32, 66 for Gauge32 and 67 for TimeTicks. These numbers are opaque, so readers need side comments to decode them, and a mistyped code would go unnoticed. The type of each varbind should be readable by name at the call site, across all table classes, with no change to what is sent on the wire.

In JuniSdxDiskUsageTable each column accessor reads a value from the JuniSdxDiskUsageEntry and passes it to the AgentXVarBind constructor with a literal type code. The code is 2 for the index and the used percentage, 4 for the file system name and disk path, and 66 for the total space. A comment above these accessors explains that mapping, which shows that the literals are not self-explanatory. The sibling tables (JuniSdxDiskTable, JuniSdxDesTable, JuniNicAgentTable, JuniNicReslvTable, JuniJpsTable) follow the same pattern and also use 65 and 67. I want to replace each literal with a named constant on AgentXVarBind: INTEGER, OCTETSTRING, GAUGE32, COUNTER32 and TIMETICKS.

I am not adding local constants in each table, and I am not relying on comments. AgentXVarBind is the class that interprets the code, so it is the one place these names belong, and every table can share them. The constants must keep exactly the values the literals had, because the encoding of each varbind must not change. I still need to confirm that AgentXVarBind defines them with those values, and to find any other tables that use literals. The comment in this file describing the codes becomes mostly redundant, but it is harmless. A test should build a varbind with each named constant and check that the encoded type field matches the old numeric value, for example that GAUGE32 still serializes as 66.